Some names in the advertising code mislead the reader. The app open ad manager's constructor parameter is called `myApplication`. Its failure callback parameter is called `logException`, though it holds an `AdError`, not an exception. The other ad classes have similar names that no longer match what they hold. I want these names to describe their contents so the ad code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Today `AppOpenAdManager` takes a `MainApplication` named `myApplication` and uses it only to call `registerActivityLifecycleCallbacks(this)`. Because it is a plain constructor parameter and not a property, renaming it to `application` touches just that one use. In `onAdFailedToShowFullScreenContent` the `AdError?` argument is named `logException`, which suggests a throwable or a logging helper. Naming it `adError` matches its type, and the Timber message still prints `adError?.message`. Kotlin override parameter names have no effect on dispatch, so nothing calling the callback changes. Other code passing `application` positionally is unaffected. A caller that uses the named argument `myApplication =` would break, and I still need to check for one.

I am doing the same sweep across the related ad classes for consistency. In `AdBannerManager` the weak reference `appContext` becomes `contextRef`, and the local `contextGet` becomes `loadContext`. In `InterstitialAds` the local `applicationContext` becomes `loadContext`, since it may not be an application context at all. In `BannerFragment` a comment refers to `showNoAds`, but the check is on `premiumUser`, so the comment should name that. None of this is a behavioural change. The check is that the project compiles and the existing ad tests still pass. No new test is needed.